Several map helpers misbehave. When the camera is moved so that a position lands in the centre of a sub-region of the map, it overshoots, because the target is computed from the position's screen point instead of the current view centre. The distance between two identical or nearly identical coordinates can come out as NaN. Exact-location polygon outlines are drawn far too thick on high-density screens. Polyline simplification keeps the wrong points and grows its working list. All four should give correct, stable results so that map framing, distances and drawn shapes match what users expect.

In the region-centering code, the target screen point is the position mirrored about the region centre, 2p − c. That only makes sense if the position is already at the view centre. What I actually want is to move the camera by the position's offset from the region centre. So the new centre should be the current view centre plus (p − c). I can get the view centre from map.cameraPosition.target through the same projection. With the example numbers, a view centre at y 500, a position at 600 and a region centre at 400 give 700, not 800. The zoom correction via calculateZoomCenter still uses this point as its screen centre, so only the comments need to change wording there.

The distance routine uses the spherical law of cosines and passes the sum straight into Math.acos. For identical points, rounding can push the value just past 1, and acos then returns NaN. That NaN spreads into every distance and comparison after it. Clamping the argument to the range −1 to 1 is the smallest fix. It leaves every valid input unchanged, and identical points come out at 0.

The polygon stroke width multiplies getDimension by displayMetrics.density. getDimension already returns a pixel value scaled for the display, so the density is applied twice. Dropping the multiplication gives the intended width. I should check that the dimen resource really holds the width that is meant on screen.

The simplification code keeps a per-index list, distForIndices, and calls add(index, value) on it. On a Kotlin MutableList that inserts instead of replacing. Each insert shifts every later entry and makes the list longer, so the distances no longer line up with the polyline indices. The threshold read from the sorted copy then sees extra entries. The same is true for the two endpoint markers set to Double.MAX_VALUE. Indexed assignment fixes all of them. I will only write the slice's distance when greatestDistance is above 0.0. If a slice has no interior point with a positive distance, farthestPointIndex probably still points at some default index, and writing a 0 there could overwrite a value set earlier. The endpoints are assigned after the loop, so they always keep MAX_VALUE. This relies on the list already being sized to polyLineSize before the loop, which I need to confirm.

Tests should cover these points. Simplifying a polyline should keep distForIndices the same length as the input, always keep the first and last points, and drop points that lie within tolerance. Distance between identical coordinates should return 0, not NaN. For the region centering, a test with a mocked projection should check that the target equals the view centre plus the position-to-region offset. The stroke width should equal the raw dimension value.